When AppendPage copies a page into another script under a new name, it renames every occurrence of the old page name on the request line, not just the page argument. A page called "url" turns "web_url (url," into something broken. Only the page argument should change.

In AppendPage, when a line starts with web_url, smtp_send, pop_get, pop_stat, pop_list, ftp_get or dns_query, the code calls rptUtilsBean.replace(str, pgName, newPgName). That swaps every match of the page name anywhere on the line. Short or common page names collide with the call keyword, the URL or other arguments. A page named "url" renamed to "link" damages the "web_url" call name as well as the page argument, and probably the URL too. I want only the first argument renamed. On these lines that argument sits right after "(" and ends with ",". So I will match "(" + pgName + "," and replace it with "(" + newPgName + ",". That keeps the change local without parsing the whole call. This assumes no space between the parenthesis and the name, which is what the generated capture files appear to use.

For the test, I generate a script from a URL that ends in /q/url, so the page is named "url". I append that page to another script with -p url -n link. Then I assert the destination script.capture contains "web_url (link," with its original indentation intact. That pins down both the call name and the renamed argument.